Several methods across the app use placeholder local and parameter names such as `obj` and `str`. These names say nothing about what the value holds. In the health chart activity, the tapped point's tag is called `obj`. The health alert window, the date and month wheel dialogs, the add-family height field, the retail search screen and the claims-message dialog have the same problem. Readers have to trace each value back to its source to understand it. Please rename these to descriptive names across the affected files. Behaviour must stay exactly the same, so only readability improves.

In `queryDetial`, the chart point's tag is read into a local called `obj`. That local is then tested with `instanceof` against BloodPressure, BloodSugar, UricAcid, Weight, Oxygen and Cholesterol, and each branch casts it to call the matching by-date query. The Cholesterol branch is different. It fetches through Retrofit with Rx, and on success it puts the tapped record, cast from that same local, into the intent for MeasureCholesterolActivity. The name `obj` hides the fact that this value is the point's tag. The same habit shows up elsewhere: `obj` for the alert window's health data, and `str` for trimmed text or method parameters in the dialogs and search screen.

I'm renaming rather than restructuring. The code itself hints at a bigger cleanup. For example, the repeated casts could become one typed local per branch, or the tag dispatch could be shared with HealthAlertWindow, which repeats part of it. Either of those changes control flow, and the goal here is a change that is behaviour-neutral by inspection. So in this file `obj` becomes `tag`, and every use is updated: the null check, each `instanceof`, each cast, and the cast inside the anonymous Rx consumer. The anonymous class captures the local, so it has to stay effectively final. A plain rename keeps that true.

The other files follow the same rule. In HealthAlertWindow the name becomes `healthData`. In the two wheel dialogs it becomes `dateText`, and in the height getter `heightText`. The search method parameter becomes `searchName`, and the comment that mentions it by name needs the same update. In the claims dialog the `updateTitle` parameter becomes `message`, along with the listener interface's parameter name and the comment that mentions it. Renaming a parameter in an interface does not change how implementers or callers compile, but I still need to check that nothing else refers to these names. The existing comments describe quirks: uric acid dates are reformatted before the query, the Cholesterol tap passes the tapped record on, and the Sports branch dismisses without a query. These must stay accurate and untouched.

No logic changes, so there are no new edge cases. A test, or a quick check, should pin down that tapping a point of each tag type still calls the same query with the same date argument. It should also confirm that a Cholesterol tap still starts the detail activity with the tapped record under the "cholesterol" extra. A compile is the main guard against a missed reference.